The generated binding classes reach the shared ViewDataBinding helpers inconsistently. Some call ones with unclear names like i0 and o, others call inflate directly. MeetingRoomLayoutBinding is one that uses the unclear names. Every binding class should go through the same clearly named inflate and bind helpers on the base class, so they build against it and behave alike.

In MeetingRoomLayoutBinding, both deprecated inflate overloads call ViewDataBinding.i0 with inflater, include_meeting_room_layout, root, attachToRoot and bindingComponent. The two-argument overload passes null and false for root and attachToRoot. Each casts the result to MeetingRoomLayoutBinding. The deprecated bind(view, bindingComponent) calls ViewDataBinding.o(bindingComponent, view, layoutId). The names i0 and o say nothing about what they do. Sibling classes such as FeedbackBinding and ContactDialogBinding use the same pair, while IdVerificationBinding, MeetingRoomFilterBinding, UserNameBinding and ItemCheckBinding call ViewDataBinding.inflate.

I am pointing all of these at one descriptive pair: inflateInternal for inflation and bind for binding an existing view. The argument order and the casts stay the same. I could instead keep aliases named i0 and o on the base class, but that would keep the unclear names alive and leave two spellings for one operation. The remaining binding classes still need a look so none keep calling the old names.

The behaviour to pin down in a test:
- inflate with a non-null root and attachToRoot true adds the view to root.
- With a null root, the view stays detached.
- The returned object is a MeetingRoomLayoutBinding.
- bind on a view inflated from include_meeting_room_layout succeeds. The cast holds only for that layout.